Opening the chat screen without an internet connection just fires the token request, which probably ends in the generic load error. The screen should say plainly that there is no internet and offer a try-again that reloads the chat once the connection is back.

Today loadChat always shows the progress bar, disables the send button, reads the device id and asks the backend for an access token, with no connectivity check first. Offline, the user probably waits for the request to fail and then sees the backend error dialog. I'll check AppUtils.isOffline at the top of loadChat. When offline, I run kind 2 of TaskRunner for this activity, which already shows the no-internet dialog for MessageScreenActivity, and return before touching the progress bar or send button. Because loadChat is also the try-again action, each retry re-checks connectivity on its own.

That dialog's positive action is currently UiActionRunnable(a, 3), and I'm not sure what that does. The runnable that already retries this screen's load after its error dialog is k_2 with kind 3, so I'll use that there too and update its doc comment. The test should go offline with the backend stopped and expect the no-internet dialog. It then restores the network and presses try again, expecting a different dialog because the backend is still down. Finally it starts the backend, retries, and expects screen.chat to be set.